Dialog and toast handling is split and duplicated. Activities such as the dashboard raise connection alerts, short messages and dialog dismissals through the ad controller. The dialog helper also keeps alias methods, showMessage and showAlert, that only forward to showToast and showSettingsDialog. This gives two names for each action and makes ad code responsible for plain UI feedback. All screens should call the dialog helper's real methods directly so there is one clear way to show these messages. What users see should not change.

In DashboardActivity the rate-us, more-from-us and tell-a-friend handlers check AppUtils.isNetworkAvailable. When there is no network they call adController.showAlert with the connection title, the "not available" message and false. Clearing the cache ends in adController.showMessage, and onActivityResult calls adController.dismissDialog inside a try/catch. None of this is about ads. In DialogHelper, showMessage just calls showToast, and showAlert just calls showSettingsDialog, so each name is an alias and nothing more.

I'll point each of these calls at dialogHelper and use the real names. showAlert becomes showSettingsDialog with the same arguments, including finishOnCancel set to false. showMessage becomes showToast, and dismissDialog stays as dismissDialog. Then I can delete the two aliases from DialogHelper. I could keep them as deprecated forwards, but callers would keep using them, and the point is to have one name for each action. I'm assuming a dialogHelper field is reachable from BaseAdActivity subclasses. SplashActivity, TextActivity and EraserActivity need the same swap, so that's probably true, but I still need to check it. I also need to check that it is initialised before onActivityResult can run, because that method catches exceptions and a null helper would only be logged.

Removing the aliases means every caller in the project has to move, or the build breaks. That includes DashboardFragment, ImageDetailsFragment (through its alertHelper) and any other screen I haven't gone through yet. A tests should pin down three things. With no network, the rate-us and share actions show the settings dialog and do not finish the activity. Clearing the cache shows the cache-cleared toast. Returning from another activity dismisses any open dialog without throwing.